Callers of getModifiedInspections get a list that stops working once the method returns, because the Realm it came from is already closed. The inspection sync subscription also does not deliver its results on the main thread as intended. Both need fixing so modified inspections can be read and synced reliably.

Right now getModifiedInspections opens the default Realm inside use, runs the isModified query, and returns the live RealmResults. When use exits, the Realm closes, so any caller that iterates or reads fields from that list afterwards will probably hit an exception because the data is invalidated. I'll wrap the query result in copyFromRealm so the method returns detached, plain objects. That fits the existing use-and-close pattern better than keeping the Realm open and making callers manage its lifetime. The cost is loading every modified inspection into memory, which should be fine for a set of pending edits. An empty result still copies to an empty list.

In the sync chain, subscribeOn is called twice, first with ioScheduler and then with mainScheduler. The second call does nothing, and the subscriber never moves to the main thread. Changing the second call to observeOn(mainScheduler) keeps the upstream work on io and delivers each LocalInspection to the subscribe block on main, where it opens Realm and writes. A test should read fields from the returned inspections after the method returns, and check which thread the callback runs on.